The view-type constant for ordinary rows in this RecyclerView adapter is named for countries, but those rows are images. The name misleads anyone reading the view-type logic. Rename it so it matches what the rows show, with no change in behaviour.

Right now the adapter defines two view types. ITEM_TYPE_BANNER_AD is 1, and ITEM_TYPE_COUNTRY is 0. The comment right above the constant already says the type covers every non-ad row, meaning the image rows. The adapter's holder is also named ImageViewHolder. So the "country" name is probably left over from a sample, and it conflicts with both the comment and the holder. getItemViewType returns the banner type when the position is not 0, the item is not a Model, and the position is a multiple of MainActivity.ITEMS_PER_AD. Otherwise it returns the country constant.

I'll rename the constant to ITEM_TYPE_IMAGE and keep its value at 0. That way the view types returned and the row-to-holder mapping stay the same. This is a rename only, so the ad-placement condition stays as it is. Because the constant is private, other files can't reference it. I still need to update every use inside this class: getItemViewType, and probably the switch in onCreateViewHolder and onBindViewHolder. A test should confirm that ad and image rows keep getting the same type values as before.